When the voice chat connection is about to expire, a screen handles the expiring event again every time the CONNECTION_EXPIRING action is delivered. Repeated deliveries make it react more than once to one cached notification payload. Each activity should set up this handling only once in its lifetime, so expiring events are processed a single time.

Right now, every time the action stream emits VoiceChatAction.CONNECTION_EXPIRING, the activity calls NotificationPayloadCache.lifecycleObserver.observe(this) with a fresh lambda that builds a VoiceChatEventHandler. Each call registers one more observer on the same lifecycle owner. If the action fires twice, the activity ends up with two observers, and each later payload is handled twice. LiveData-style observe probably also replays the current value to each new observer, which makes this worse. The sibling VoiceChatBaseActivity has the same pattern with ScreenEventHandler, so I'm fixing both the same way.

I'll use a private per-instance boolean, expiringObserverAdded, that is set the first time the action arrives and skips later registrations. Registering in onCreate instead would change when observation starts. Removing and re-adding observers would need a saved reference to the lambda. Observers registered with `this` as owner are cleaned up when the activity is destroyed, and a new activity instance starts with the flag false, so recreation still works. A test should send CONNECTION_EXPIRING several times and check that one payload triggers the handler exactly once.